The duration-formatting helpers in the date utility class are hard to read. Every method that turns a start and end time into text (hours:minutes:seconds, minutes:seconds, or just the hours, minutes or seconds) uses a leftover-seconds variable named `colec` and a string builder named `keepHour`. That builder also holds minutes and seconds, and in the seconds-only method it holds no hour at all. The names mislead anyone checking the arithmetic or changing the format. I want names that say what each value holds, with every output string kept exactly as it is today.

Each of these five methods works the same way. It takes `eTime - sTime` as an int `totalTime` and divides by 3600 to get `hour`. It takes `totalTime % 3600` into `colec`, then gets `minute` as `colec / 60` and `second` as `colec % 60`. It then builds the string in a `StringBuilder` called `keepHour`, padding any part below 10 with a leading "0". The full form joins hours, minutes and seconds with colons and does not cap hours, so 100 hours gives "100:00:00". The minutes-and-seconds form drops the hours, so 3725 seconds gives "02:05". The single-part forms return "01", "02" or "05" for that same input.

The problem is only the names. `colec` says nothing. It is the seconds left over after whole hours are taken out, and that fact is what makes the minute and second arithmetic correct. `keepHour` reads as if it holds the hour, yet it is the output buffer in every method. In the minutes-only and seconds-only methods it never receives an hour. A reader has to trace each method to learn this, and someone changing a format could easily assume the builder holds only the hour part.

I will rename `colec` to `restSeconds` and `keepHour` to `result` in all five methods, consistently. I considered going further: pulling the shared split and padding into one helper, or dropping the `hour`, `minute` and `second` locals that some methods compute but never use (the single-part methods each use just one of them). That would be a bigger structural change and harder to review as behaviour-neutral. A plain rename makes it obvious that nothing about the output can change. It also matches the naming cleanup going on nearby, such as the feedback text variable becoming `content` and the redundant casts in the tracking utility going away.

The edge cases stay as they are, because no expression changes. The padding still checks `< 10`, so 9 becomes "09" and 10 stays "10". Hours still pass through uncapped in the full form. The subtraction is still cast to int before any division. The unused `hour` in the minutes-and-seconds, minutes-only and seconds-only methods keeps being computed and ignored. The unused `minute` and `second` in the hours-only method do the same. None of this affects the result.

Nothing outside this file depends on these local names, so callers need no changes. The comments above each method already describe the outputs in terms of the returned string rather than the variable names, so they stay accurate. I still need to check that no other method in the class, outside these five, uses the old names.

A test should pin the documented examples so the rename can be confirmed as neutral. With a difference of 3725 seconds, the methods should return "01:02:05", "02:05", "01", "02" and "05". A 100-hour difference in the full form should give "100:00:00". Boundary cases at 9 and 10 for each part should show padding only below 10. A zero difference should give "00:00:00" and the matching zero-padded single parts.